The Vitest coverage runner reads the run state through explicit getter calls like `getConfiguration()` and `getSettings()`. That is not idiomatic Kotlin and is out of line with how the rest of the code reads. Switch these to property-style access without changing behaviour, so the code stays consistent and easier to maintain.

The coverage-processing block first resets the previous coverage suite for the run configuration. It then copies the lcov file, and only if the copy succeeds does it set the shared `VitestCoverageRunner` instance's working directory and target run, then call `processGatheredCoverage`. Throughout, it reads `vitestState.getConfiguration()` three times and `vitestState.getSettings().workingDir` once. These calls are probably Java-style getters that Kotlin can already expose as properties, or the state class is changing elsewhere so that `configuration` and `settings` become proper properties. Either way, property syntax is the consistent form.

I'm only swapping `getConfiguration()` for `configuration` and `getSettings()` for `settings`, keeping the ordering, the casts to `RunConfigurationBase<*>` and the reset-before-copy logic. `env.getRunnerSettings()` stays as it is, since this change only concerns the vitest state. I still need to check whether the state type's declaration changes along with this, and update any other callers of these getters to match. No new behaviour is introduced, so the existing coverage tests compiling and passing is enough. Any test should still confirm that a failed copy leaves the suite reset and that lcov paths resolve against the state's working directory.